The publish button on the Garbebex main fragment always stays visible, even when the view model says it should be hidden. The screen's binding wires up click listeners for search, the Garbe Bex entry and publish, but it does not observe the view model's publish visibility value at all. So changes to that value never reach the view. The publish button's visibility should follow the view model's publish visibility LiveData, and it should update as that value changes while the fragment's lifecycle owner is active. This lets the screen show or hide publishing depending on the user's state.

Right now FragmentGarbebexMainBindingImpl hands a local field count of 0 to its super constructor, and onFieldChange has an empty switch that always returns false. The comment there says as much: nothing observable is watched. executeBindings only reacts to dirty flags under the 0x3L mask. Flag 0 is garbeBexMainViewModel and flag 1 is the null flag. Under that mask it builds the three OnClickListenerImpl instances and sets them on ivSearch, ivSintaoAll and mboundView3, which is the publish control. Nothing ever calls setVisibility on mboundView3. So whatever getPublishVisibility() on the view model holds never affects the UI. Any show or hide logic the view model runs goes nowhere.

The fix is to make the binding treat publishVisibility as an observed LiveData, the same way generated bindings do for any LiveData used in an expression. That needs one local field slot, so the super constructor gets 1 instead of 0. Slot 0 is the registration for the view model's publishVisibility. I also need a new dirty flag, 0x4L, added to the flag mapping comment as garbeBexMainViewModel.publishVisibility. onFieldChange routes localFieldId 0 to a handler. When fieldId is BR._all, that handler sets 0x4L under the lock and returns true, and that return value is what schedules a rebind. Any other fieldId still returns false.

In executeBindings, the visibility work runs under a wider 0x7L mask. That way a new view model (flag 0), the null flag (flag 1), or a LiveData change (flag 2) all re-read the value. I read getPublishVisibility() only when the view model is non-null. Then I call updateLiveDataRegistration(0, …) without a null guard, because passing null correctly drops a stale observer when the view model is cleared. The Integer is unwrapped with safeUnbox, so a null LiveData or a null value gives 0. A separate 0x7L block then calls mboundView3.setVisibility. The click-listener block stays on 0x3L, because listeners do not depend on the LiveData and should not be rebuilt every time the visibility changes.

Some edge cases are worth noting. A null view model or unset LiveData falls back to 0, which is View.VISIBLE. That keeps the old always-visible behaviour rather than hiding the button by surprise. The change only works if the view model really exposes getPublishVisibility() returning MutableLiveData<Integer>, which still needs checking there. The fragment also has to call setLifecycleOwner on the binding, or LiveData observation will never fire; I should confirm that in the fragment. invalidateAll and hasPendingBindings probably need their flag bits raised to cover 0x4L as well, and I need to check that.

A test should bind the fragment with a view model and a lifecycle owner. Posting View.GONE to publishVisibility should leave mboundView3 hidden after executePendingBindings, and posting View.VISIBLE should show it again. It should also check that binding a null view model leaves the publish view visible, and that replacing the view model unregisters the old LiveData so its later changes no longer reach the view.